Our value maps treat every SAS missing value the same way. It does not matter whether the value is ".", "._", ".A" or blank: there is one replace switch, one label switch, one replacement color and one label. Users want to tell the kinds of missing value apart. Each one should be replaceable with its own color, or be labelled on its own. A missing value with no label set should show its own text, such as ".A". The settings that apply to all missing values must keep working as they do now. Every other map should get the same per-value control, not only color maps.

Right now the missing-value settings sit on ColorMap alone. It keeps a private replaceMissingValues flag, a protected labelMissingValues flag and one Color missingReplacement. ValueMap only has a single missingValueLabel, which starts as defaultMissingLabel. So nothing lets a map ask about one particular MissingValues entry, and any non-color map that wants replacement or labelling would have to copy ColorMap's fields. Data items can now carry a specific missing value (DoubleItem keeps a MissingValues rather than just NaN), so the maps need to be able to respond to it.

I'm moving the state up into ValueMap. The two global flags stay as the defaults. Beside them go two Hashtables, from MissingValues to Boolean, that override those defaults per value. The replacement itself is stored as an untyped Object, with one default plus a per-value table. Subclasses cast it to their own type: ColorMap wraps it as Color, and others can follow the same pattern. I'm doing this instead of making ValueMap generic over the replacement type because the code uses raw Hashtables and casts throughout, so generics would not fit the style. I also don't want a separate subclass field per type. The protected getter falls back to the default replacement when no per-value entry exists. ColorMap's constructor stores ColorProperty.getDefaultColor() as that default, so it behaves as before. A null replacement can still be set. One catch: because Hashtable can't hold a null value, putting null for a single missing value will probably throw. That needs a look later, but the global setter simply assigns the field and has no such issue.

The global setters have to clear their tables. Otherwise calling setReplaceMissingValues(true) would leave an older per-value false still in force, which would surprise callers who use the existing API. The per-value setters only add entries. Every setter calls setModified, as ColorMap's old setters did, so dependents recompute. A null key is normalised to MissingValues.Dot, matching DoubleItem, which treats null as ".". The "Any" queries report whether either the global flag or some table entry is TRUE. Code that only needs to know whether to build missing-value handling at all can use them without walking through every enum value.

For labels, an explicit label set through setMissingValueLabel still wins. Only when the label still equals defaultMissingLabel does the label fall back to the missing value's own text. The blank missing value (empty toString) and null keep defaultMissingLabel, since an empty label is useless. One limit: a user who explicitly sets the label to the same string as the default can't be told apart from one who never set it, and I accept that. I'm also adding getOwnerFormatter. When the map has a user-set format, its own formatter is used. Otherwise it defers to the owner pipe's formatter, and falls back to Formatter.defaultFormatter when there is no owner or the owner returns null. This lets labels for real values match the column they come from.

Besides ColorMap shedding its fields and delegating, whatever reads isReplaceMissingValues or isLabelMissingValues when building unique values and labels should probably move to the per-value forms. Those callers still need a look. Code that wrote ColorMap.labelMissingValues directly keeps compiling, because the protected field now lives in ValueMap.

Tests should check several things. Per-value overrides should win over the global flag, and a later global set should wipe them. Null should behave as Dot. The "Any" methods should turn true from a single override. The replacement lookup should fall back to the default. getMissingValueLabel should return ".A" for .A, the default for blank, and an explicit label when one is set. ColorMap.getMissingReplacement() should still return the default color initially.